The NBT text helper for 1.16 does not round-trip some ordinary values. An empty compound is written as an empty string instead of "{}". Parsing "{}" fails, and "[]" does not come back as an empty list. Empty input is not treated as "no tag". A quoted string that contains an escaped quote is cut off at that quote, and single-quoted strings are not read as strings at all. Item NBT that is saved as text and read back should give the same tag, including for empty tags and quoted text. The 1.7 helper needs the same behaviour.

Right now `toString` builds a compound by joining `key:value` pairs and only wraps them in braces when `keys.size() > 0`. With no keys, `nbtString` keeps whatever value it started with, which the existing comment says is "". So an item with an empty tag turns into an empty string, and the reader cannot tell that apart from "no NBT". I want the output to be "{}" every time. The fix is to always wrap in braces and only take `substring(1)` when there is at least one pair.

That output then has to parse. In `dealJSON` the compound loop steps by 4 from index 1 while `i < resultList.size()`. For `{}` the token list is just the two braces, so the loop reads index 2 for the ':' check and runs past the end. Stopping at `size() - 1` skips the closing brace. Non-empty compounds work as before, because the step of 4 already lands one past the closing brace's index and ends there. The list loop is worse. Its guard `i + 1 <= size || get(i+1).equals(',')` is always true inside the loop, so with `[]` the closing ']' at index 1 gets read as a value. I want the loop to stop before the last token, and I want it to accept a value only when the token after it is ',' or ']'. That is the real token grammar, not a check that always passes.

In `toNbt`, empty text should give null up front rather than reaching `dealSplit`/`dealJSON` and failing somewhere inside. Guarding with `UtilsString.isEmpty` fits this, and it probably covers null as well. Any other non-compound root still falls into the existing branch.

For quoted text, `dealSplit` closes a double-quoted run at the next '"' and a single-quoted run at the next '\''. An escaped quote inside the string therefore ends it early, and everything after it gets split as if it were structure. Inside either kind of quote, I'll have a backslash copy the next character straight into `curStr`, so that character can't end the string. I'm keeping the backslash in the token, not dropping it there, because the splitter only finds boundaries. Undoing escapes belongs in `toNBTBase`. The `i + 1 < length` check means a backslash at the very end of the input is simply appended instead of reading past the end. In `toNBTBase`, a string should be recognised by either opening quote. The quotes come off, and each backslash-plus-character pair is replaced by that character, so the text matches what was escaped. A lone trailing backslash has no character after it to match, so it stays. One alternative is a single regex over the whole input, but nesting makes that fragile. The character scanner is the natural place for this.

The 1.7 helper has the same empty-compound output, the same loop bounds and the same empty-input gap, so it needs the same changes. Separately, on 1.7, `asNMSCopy` of an air stack probably returns null, and the callers in `NBTHelper` and `MinecraftHelper` currently call `getTag()` on that result. They need null guards too, or text round-trips crash on empty slots.

Tests should cover these cases. An empty `CompoundNBT` writes "{}", and "{}" parses back to an empty compound. "[]" parses to an empty list with no stray element. `toNbt("")` returns null. A double-quoted string with an escaped '"' in the middle keeps its full text with the escape removed. A single-quoted string is read as a string. Nested compounds and lists with several elements parse the same as before. A list token followed by something other than ',' or ']' should not silently become a value.